The layer-building code still expects the old host context and a separate owner type. As a result, the physics map layer's overrides no longer match, and physics maps cannot be loaded from XML. Layer parsing should run against the resource manager and the layer manager factory.

Today `LayerManager.createLayer` takes a `GameHost`, and `parseLayers` takes a `LayerOwner` plus a `GameHost`. Meanwhile `Layer`'s constructors are moving to `ResourceManager`, and `PhysicsMapLayer` overrides both methods with `ResourceManager` and `LayerManagerFactory`. Those overrides can't bind to the base signatures, and `BackgroundLayer` now receives a `ResourceManager`. The physics factory's new map loader also calls `parseLayers(this, context, …)`, passing itself as the factory and a `ResourceManager`. So the base class has to accept exactly those types. I'm swapping the parameter types and the import rather than adding overloads, because parallel overloads would let a subclass override the wrong variant without complaint.

The parsing bodies stay as they are; only the types change. Other `LayerManager` subclasses and any caller still passing a `GameHost` or `LayerOwner` probably need updating too, and I still need to check them.

A test should parse a small map containing a `BackgroundLayer` and confirm the layer is built. It should also confirm that a `PhysicsMapLayer` dispatches to its overridden `createLayer` for `PhysicsLayer` elements.